The nine-grid lottery "try again next time" result dialog does not work with its layout and popup base. It is built with no host activity, and it refers to binding views for the banner ad, close button and skip-ad text that the dialog's layout names differently. The dialog should show its bottom banner ad, and both buttons should dismiss it and report the result.

Right now NineLotteryResultDialog's protected constructor takes no arguments and passes null as the context to BaseCenterPopup. A popup with no activity has nothing to attach to, and showBottomAd probably needs a real activity for the ad presenter. The binding code also uses bannerAd, ivClose and tvJumpInterstitialAd. Those names don't match the ids in DialogNineLotteryResultBinding, which are ttAdContainer, closeView and ensureTextView. Other screens are being aligned to their layouts in the same way, for example ClockInFragment now uses signButton, contentFrame and recyclerView.

The fix is to make the constructor take an Activity and pass it through to BaseCenterPopup. Threading a Context through would not be enough, because the ad code wants an activity. Then I point the ad call and the two click listeners at the real binding fields. The close and ensure buttons keep their separate handlers, onCloseClick and onDismissClick, and the comment above them says both dismiss and then report 0. Every caller that builds this dialog has to pass an activity, and those call sites still need a check. The lateinit callback must still be assigned before either button is clicked. A test should check that the dialog inflates with an activity, that the banner lands in ttAdContainer, and that tapping either button dismisses the dialog and reports the result.